The feed card module no longer builds against the current listener, data-source and ad-view APIs, and the web ad card in the feed is one of the places that breaks. Its view holder treats the ad provider as untyped, hands the ad view a possibly missing ad bean, and reports ad clicks as ordinary item clicks. I want the card to compile again, to bind only when an ad bean is actually present, and to report ad clicks through the listener's ad path so hosts can tell ad clicks apart from item clicks.

Right now the holder looks up the layoutContainer frame and adds the ad view to it, sized to match the parent in both directions. It reads the ad view through the `view` property. In bindItemTag it casts the item at the position to a bare `FeedAdProvider?`, even though the listener now takes `FeedAdProvider<Feed>`. It calls `bindAd(data?.getFeedAdBean())`, so a null bean goes straight into the ad view. It then installs a fresh `FeedAdCallback` whose onAdClick calls `adapter?.onItemClick(data)`. That mixes ad clicks into the generic item path, and the untyped provider probably no longer fits that call anyway.

I'll type the cast as `FeedAdProvider<Feed>?`, which means importing the Feed bean. I'll call `bindAd` only when both the provider and its bean are non-null. On click I'll route to `onAdProvider(data)`; that method on the adapter still needs a look to confirm its exact signature. I'll read the view through `getView()` and put `!!` on the container lookup. Then a missing container fails at construction, not later inside addView. The other holders in this module get the same treatment: explicit getters, nested-class imports for the topic items, the renamed score-listener API. I'll leave the rest of the callback as it is. That includes replacing it on every bind, which keeps clicks and shows tied to the current position.

Edge cases: a position with no provider, or a provider with no bean, now leaves the ad view untouched, where before it called bindAd with null. A recycled holder can still show its old ad in that case, so I should check whether anything should clear it. A test should cover three things: a null bean never reaches bindAd, a click reports the provider currently bound through onAdProvider and not onItemClick, and a rebind reports the new item and not the recycled one.